Several places in this coordinator class are typed against the wrong classes, so the class does not line up with the rest of the layout code. The owner-layout invalidation helper takes the wrong host type. The layout result is built from an unrelated state class. The alignment-line offset tests against an alignment type instead of a line type. The snapshot observation uses the wrong owner type and observer block. Layout invalidation, measuring and alignment-line positioning should work against the real layout node, owner and line types, so that new lazy row and column content can lay out correctly.

Today `invalidateOwnerLayout` takes an `ActionEvent` and reads `parent` and `node` from it. That is an event class, not the layout host the callers actually have. The real host type is `kh2`, whose node sits in the field `v`. The node comparison itself stays the same. When parent and host do not share a node, the code still calls `node.state.owner.invalidator.invalidate()` and returns. The layout-result factory fills `index`, `size` and `values` on a `SnapshotState`. That result should be a `NodeLayoutResult`, which the rest of layout expects to receive.

The alignment-line lookup is the subtle part. It decides between the high and low 32 bits of the position by checking `instanceof HorizontalAlignment`. That is an alignment type, not an alignment line, so the check never matches the lines that actually reach it. I am switching the check to `VerticalLine` and reading the packed position from the field `l`. The comment and the local name `horizontal` still speak of horizontal lines taking the high bits. They need a second look so they don't mislead anyone about which line kind takes the x half. In the observation code, the owner comes from `getLayoutNode().v` typed as `nn2` and is then cast to `LayerHostView`. The observer block becomes the `Function1` `LayoutObserver.DEFAULT` rather than `Alignment3.DEFAULT`.

I am only retyping these call sites rather than adding adapters between the old and new types. The values carried are the same, and wrappers would just hide the mismatch. Other callers of `invalidateOwnerLayout` probably need checking so that they pass a `kh2`. A test should check the alignment-line offset for both line kinds. With the sample position 0x0000000A00000014 and a raw line of 5, one kind should give 15 and the other 25. A line value of `Integer.MIN_VALUE` should skip the offset entirely. Another test should confirm invalidation reaches the node owner's invalidator when parent and host nodes differ.